The test helpers that drive the app in Robolectric press buttons with a raw click call. That call succeeds even when the view is hidden, inside a hidden parent, or laid out at zero width or height. So a login test can pass while a real person could never tick the policy box or press the login button. Taps in tests should fail, with a readable message, unless a person could actually see and touch the view. It should also be possible to save a picture of a screen during a test, so a developer can check what a person would see.

Today the login helper in TestServer fills in the phone and password fields and then calls performClick directly on check_policy and tv_login. performClick runs the click listener no matter what state the view is in. It never checks visibility, never checks the parent chain and never checks size. A layout change that hides the checkbox or collapses the button to nothing would leave every test green. I want a single helper that clicks only after confirming the view is really on screen. The login flow and later tests should go through it rather than through performClick.

After the null check, the helper idles the main looper, so that pending layout and posted work have run before anything is measured. Then it checks two things. isShown covers the view's own visibility and its ancestors. A width and height above zero, read once layout has happened, covers views that are laid out but collapsed. Where performClick would hand back a boolean, a failing assertion is more useful, and a null view should fail early with its own message. I considered checking getVisibility alone, which the View API also offers. It misses a hidden parent, so I use isShown. For the failure messages I use the resource entry name when the view has an id, and otherwise the view's toString, so that getResourceEntryName is never called with NO_ID. The message for the size check includes both dimensions in pixels.

These assertions catch logic errors, but layout bugs are easier to judge by eye. So I also add a helper that draws the window's root view into an ARGB_8888 bitmap and writes it as a PNG under target/screens, creating the folder if needed. A root that has not been laid out can report zero size, and createBitmap rejects that, so each dimension is clamped to at least one pixel. An IOException from the write is rethrown as UncheckedIOException, so that callers do not have to declare it. I still need to confirm that this class is imported, alongside the new imports for Bitmap, Canvas, File, FileOutputStream and assertTrue.

In the login helper, both clicks become taps. The permission grant stays between them, unchanged. A test should pin down the new behaviour. Tapping a view set to GONE, or one inside a hidden parent, must fail with the "is not shown" message. Tapping a view laid out at zero size must fail with the dimension message. The normal login path must still succeed. Another check could confirm that a screenshot writes a non-empty PNG file.